The addUseCases entry point in AsyncTaskBase takes a camera event listener type as its camera argument, even though it only needs to know which camera to bind use cases to. Callers should be able to pass a plain camera identity instead of an event listener.

Right now addUseCases(CameraEventListener2, HeaderActionCallback, IptcEntry) types its first argument as a listener interface, and the file imports device.CameraEventListener2 only for that. The method then takes cameraUseCaseAdapterProvider, which must already be assigned, and sets up use cases for that camera. Typing the parameter as a listener is probably wrong: it ties a setup routine to an event-callback contract and makes callers hold or fake a listener just to say which camera they mean. I want the parameter to be device.CameraIdentity, and I drop the listener import if nothing else in the file uses it.

I keep the method static and final, keep its other parameters, and keep the CameraUseCaseAdapter.CameraException throws clause, so the only thing that changes is what it takes as the camera. I still need to check what the body calls on camera. If it calls listener methods, those have to move to CameraIdentity or be dropped. Every caller in the other files also has to pass a CameraIdentity. A test should call addUseCases with a CameraIdentity after the provider is assigned and check that use cases are bound for that camera.